The asset data module's Koin wiring does not build cleanly: the generic metadata type is not carried into the infrastructure modules or the repository. It should compile and resolve an offline asset repository for the caller's metadata type, so downloads can use it.

Right now createModules builds AssetInfrastructureModules and AssetRepositoryImpl without type arguments and leaves the compiler to infer OfflineContentMetaData. It can't infer it for AssetInfrastructureModules at all, and that class also declares its parameter as bounded by Any. AssetDataModule's own parameter is unbounded, so it may be nullable and does not meet that bound. I'll drop the Any bound on AssetInfrastructureModules and pass the type explicitly in both places. The other way would be to add a non-null bound to AssetDataModule, but that would spread to every caller, and nothing in this wiring seems to need non-null metadata.

Other pieces need a look while I'm here. The database factory should bind DownloadEventPersister to DownloadEventStore, not the old repository name. The persister's mapper imports and the coroutine context provider also need to compile. A test should load the full module list, because both lists must be loaded together. It should then check that OfflineAssetRepository for a concrete metadata class resolves, and that each injection gives a new instance, since it is a factory binding.